The Music and Sound toggles in the in-game settings menu are crossed. Turning "Music" off leaves the launch scene's background track playing and mutes the bounce, coin and fart effects instead. "Sound" does the reverse and pauses the track. Each toggle should control what its label names. "Music" should pause and restart the launch music, and "Sound" should mute and unmute the effects. Each label should still show the current state when the menu opens. As things stand, players cannot tell which switch silences what.

In SettingScene the first toggle, labelled "Music", shows its state from UserInfo.bMusic and calls changeMusic. The second, labelled "Sound", uses UserInfo.bSound and changeSound. In the launch scene the flags mean the reverse. The background track, SelectManScene.g_menuPlayer, follows bSound, and changeSound pauses and restarts it. The bounce, coin and fart players follow bMusic. The labels name the opposite of what each flag governs, and that is the whole fault.

I could rename the flags or swap what the scene reads from each, but those meanings are probably relied on across the flight code. The smaller fix is to rewire the menu. The "Music" toggle picks its first label from bSound and calls changeSound. The "Sound" toggle picks from bMusic and calls changeMusic. Index 0 still shows the current state either way. The comment there should say why the flags look crossed, so nobody "fixes" it back.

Leaving the menu through the resume path resets bIsWing, nBomb and m_nflag. Since a pause from the Music toggle stops g_menuPlayer, resume will also call setLooping(true) and start() on that player, so the flight is not left silent. Whether that restart should respect bSound still needs a look. Elsewhere, the reset of both flags to true belongs in main's onStart, not in ShopScene, which would otherwise quietly undo the player's choice on every shop visit.

SettingsTest should pin down the behaviour. Activating MUSIC stops g_menuPlayer. Activating SOUND leaves bMusic false. Activating MUSIC again has the track playing.